EmContactAdapter, with its nested ITEMTAG row tag, now lives in the conference adapter package. The list adapters still name it by its old fully qualified path, so they no longer compile. The conference lists need to build again and keep recycling rows by item type.

Right now the reuse check in getView casts convertView.getTag() to com.pelvevik.mobile.adapter.EmContactAdapter.ITEMTAG. The fresh tag is built with that same full path. Since the class moved, that path no longer resolves. I could swap in the new full path, com.pelvevik.mobile.comference.adapter.EmContactAdapter. That is verbose and would break again the next time the class moves. This adapter probably sits in the same package as EmContactAdapter now, since sibling adapters drop their import and use the bare name. So I'll write EmContactAdapter.ITEMTAG in the cast and in the constructor. I still need to check the package declaration. If it differs, an import is needed instead.

The other adapters get the same treatment. SearchPersonAdapter and SessionAdapter switch to the short name. One file moves its ITEMTAG import to the new package, and the stale imports go. I'll also search for any remaining references to the old package. The reuse logic and the itemtype assignment stay the same. A test should check that the module compiles and that a recycled row keeps or gets a new layout according to its stored itemtype.